The class that models a suggested name is called BaziChart, but it has nothing to do with a bazi chart. It holds a surname, a given name, a full name, per-character info (word, pinyin, five-elements property, strokes, radical text), an isMore flag, collection status, gender and birthday. Anyone reading the adapters, parsers or the naming test is misled about what the list holds. I want the model renamed so its name says it describes a name and its characters. The rename must be applied consistently across the app and its tests. Behaviour must not change.

Today BaziChart is the element type of LCNameListActivity.items. It has a nested CharInfo class for each character and a nested NameScores class for the payment figures. NameListParser and CollectListCallback fill it from the "list" or "data" JSON arrays. NameListAdapter casts each row to it to choose between name rows and "more" rows. NameDescAdapter binds CharInfo rows. Nothing in these fields is a bazi chart. The name is just wrong, and it makes the code harder to follow, for example the test asserting on item.chars.get(1).property.

I am choosing a plain rename to NameInfo and keeping the nested types as NameInfo.CharInfo and NameInfo.NameScores. I am not splitting the model or adding a wrapper. The fields, the JSON keys and the parsing logic stay exactly as they are, so the change stays mechanical and easy to review. I am keeping local variable names like chart and charts in the parsers to avoid churn, even though they still echo the old name. The model file itself has to move to the new name. Every import of app.model.BaziChart has to switch: the two adapters, both parsers, the naming test, and probably other callers I still need to check, such as any listener interfaces typed on lists of the model. Javadoc comments that mention BaziChart should be updated too, so the old term does not linger.

In NamingTest, only the types change: the loops over list.items and the sample CharInfo used to derive the stroke and radical filter expectations. The existing assertions already cover what matters. They check that surname, name and fullName stay consistent, that the "木" property filter holds for non-more rows, and that the stroke count and radical still narrow the results. If those pass after the rename, along with a full compile that finds no leftover reference to the old class, the behaviour is unchanged.